The widget preview screen and the single-task widget's configuration screen cannot get their dependencies from the use-case module. The "hide game content" check, the launcher's pin-support check, the three widget pin requests and the configuration handler are not wired in. Without them, users cannot pin or configure home-screen widgets from the app.

The use-case module currently stops at the random-nickname and character-update factories. Nothing in it provides ShouldHideGameContentUseCase, WidgetPinSupportChecker, the three pinners (SingleAldaZaPinner, TaskListBigWidgetPinner, TaskListSmallWidgetPinner) or ConfigureHandler. So the widget preview's use cases, which are typealiased to those classes and called through operator invoke, probably can't be injected. The pinners and the checker only need androidContext(), and each call is cheap, so plain factories fit. ConfigureHandler holds its own IO coroutine scope and writes rows. One shared instance avoids a stray scope per injection, so I'm making it a single built from the database and the AppWidgetUpdater.

Two things still need a look: that AppDataBase and AppWidgetUpdater are registered in some loaded module, and that ShouldHideGameContentUseCase's one dependency resolves. The refresher and the intent factory go in the repository module next to this. A Koin check test should prove that every new definition resolves. A test on ConfigureHandler.bindConfig should prove that a second config for the same widget id replaces the stored row.